Calendar cells show the wrong moon icon for two phases: days with a full moon display the new-moon picture, and new-moon days display the full-moon picture. Each of these phases should show its own icon, so the calendar doesn't mislead users.

In MoonPhaseDecorator, the when over phaseType picks a drawable for each MoonPhaseType and passes it through getMoonDrawable to cell.setMoonBackground. FIRST_QUARTER and LAST_QUARTER map to the matching rotated drawables. FULL_MOON, though, points at R.drawable.moon_new_moon, and NEW_MOON points at R.drawable.moon_full_moon. The two resource references are simply crossed, and that is the whole bug. The simplest fix is to point each branch at its own drawable. Swapping the image files or renaming the resources would also hide the swap, but it would leave the names lying and could break any other place that uses those resources.

The quarter branches stay as they are. Whether the quarter drawables have the right orientation is a separate question that I'm not reopening here. I should check that nothing else in the project calls this decorator expecting the old, crossed mapping. A test should decorate one cell per phase and assert which drawable is applied, at minimum that FULL_MOON uses moon_full_moon and NEW_MOON uses moon_new_moon.